Several screens, such as the avatar picker and the voice-auth picture upload, talk to the picture uploader through a shared uploader and under different method names for setting the callback and starting an upload. The uploader does not offer these, so the screens cannot use it. Make the uploader accept all of them.

Right now PictureUploader only hands out fresh objects through its static factory. Callers set one callback with setCallback and start work with upload. That method returns silently, without calling the callback, for a null, empty or over-9 list. The other screens instead expect getInstance() and call the setter and the upload under other names: setListener, setUploadCallback, setUploadListener, uploadFiles and uploadPictures. Editing every caller to one name would spread the change across many screens. Thin delegating methods keep the behaviour in setCallback and upload and leave those two unchanged.

getInstance() lazily creates a single instance held in a static field, and I leave the existing factory alone. Because the instance is shared, the callback set last receives the result. Callers must set their callback before each upload, which is what the voice-auth presenter does. Two screens uploading at once would both report to whichever callback was set last, so I document that. The voice-auth presenter also has to move to UploadCallback, handle a List result, and implement onFailure. Tests should check that getInstance returns the same object every time and that each alias routes a success to the callback it set. They should also check that uploadFiles with more than 9 paths returns without invoking the callback.